Coaches (provider accounts) cannot reach their profile or log out from the main screen. Their bottom menu only offers Patients, Plans and Messages, and they have no home menu to fall back on, so they are stuck signed in. Add a Profile entry to the provider's bottom menu that opens the profile screen, where the coach can see their shorter settings list and log out.

MainActivity handles every bottom-menu selection the same way. It looks up the page whose itemId matches the tapped item, calls show on it as a fragment, and returns true so the item becomes selected. Profile is not a fragment. It is its own ProfileActivity, so it does not fit that path. Once the menu handler lists Page.Profile for providers, the listener has to special-case it: start ProfileActivity with an Intent and return false. Returning false keeps the current tab highlighted instead of leaving a selected item with nothing behind it. Everything else still goes through show. The reselect listener stays a no-op. I also have to give Page.Profile a title in the when that maps pages to strings, reusing R.string.profile. Otherwise it falls into the else branch and gets the messages title.

Outside this file, BottomMenuItemsForCurrentUserHandler appends Page.Profile only for PROVIDER, and the MainViewModelTest expectation is updated to match. Tests should check that a signed-in coach who taps "Profile" sees "Private messages" but neither "Daily program" nor "Goals". After confirming "Log out", the app should end on LoginActivity with the stored session cleared.